Several data-binding implementation classes for the service, parts and links screens have names that do not match the layouts they bind. They carry numeric suffixes like "2" or "3", or name a different screen: the class behind service_issue_edit_fragment is called ServiceIssueDetailBinding2, and the one behind service_issue_info_window_fragment is called ServiceIssueListMapBinding2. This makes it hard to tell which class serves which layout. Each of these classes should be named after its layout, the way most other binding implementations already are, with no change to how any screen behaves.

The mapper's per-id switch checks a layout tag such as "layout/service_listing_0" and then builds a concrete binding. For most layouts the class name follows the layout name plus "BindingImpl", for example LoginBindingImpl, InspectionListingBindingImpl and ListMapBindingImpl. A group of entries breaks that pattern. LinkSearchBinding2 backs links_search_list. PartsAddWizardBinding2 backs parts_add_wizard. ServiceFilterBinding2 backs service_filter. ServiceIssueDetailBinding2 backs service_issue_edit_fragment, and ServiceIssueListMapBinding2 backs service_issue_info_window_fragment. ServiceIssueListingBindingImpl2, ServiceIssueListingBinding2 and ServiceIssueListingBinding3 back service_listing, service_listing_item and service_listing_item_large. ServicePrioritySearchBinding2 and ServiceStatusSearchBinding2 back the priority and status search lists. It is unclear why the suffixes are there. Either way, the names no longer say which layout each class serves, and the "Detail" and "ListMap" names point to the wrong screen entirely.

I will rename each implementation class to the layout's name plus "BindingImpl", for example LinksSearchListBindingImpl, ServiceIssueEditFragmentBindingImpl and ServiceListingItemLargeBindingImpl. Then I update the imports and the constructor calls in the mapper to match. Each class has a public constructor that calls mapBindings with a fixed slot count, and a private constructor that takes the bindings array. Both constructors get the new name, and their bodies stay the same.

I am deliberately leaving the abstract parents alone: ServicePrioritySearchBinding, LinkSearchBinding, ServiceStatusSearchBinding, ServiceListingItemBinding, ServiceIssueListingBinding and ServiceIssueEditBinding. Fragments and adapters probably hold and inflate these screens through those parent types. If that is so, renaming only the implementations means callers need no edits. An alternative is to rename the layout files to match the existing class names. That would change the tag strings, every R.layout reference and the resource names, which is far more churn for a worse result. Renaming the parents in the same pass would also spread the change into every caller, so I will leave that for later, even though ServiceIssueListingBinding still does not read like service_listing.

Within the mapper, nothing about dispatch should change. The case numbers (137, 168, 192, 196, 197, 201, 202, 203, 206, 208) stay the same. The tag strings compared against, such as "layout/service_issue_edit_fragment_0", stay the same. So do the IllegalArgumentException messages for an invalid tag. Only the class named after `new` changes. The import block has to swap one-for-one, or the mapper will fail to compile against the moved classes.

Outside the mapper, I still need to search the project for any remaining reference to the old names. That covers direct construction, instanceof checks or casts to the concrete class, and documentation or proguard-style keep rules that name them. The compiler will catch Java references, but string-based references would not fail until run time. The PartsAddWizardBinding2 and ServiceFilterBinding2 source files probably need the same move and constructor rename as the other classes.

A test should, for each of the ten tags, inflate through the mapper with a view carrying that tag. It should then assert two things: the result is an instance of the renamed class, and it is still an instance of the expected abstract parent. For at least one of these ids, it should also assert that a mismatched tag still throws IllegalArgumentException with the same "The tag for ... is invalid" message. That pins down both the new mapping and the unchanged dispatch behaviour.